The helper in quiz.ui that pulls the second index back out of a packed index pair is named `sortUnpack`. The name suggests it sorts something, which it does not, so readers and tests misread what it returns. It should be renamed to something that says what it does. Leftover non-English terms in comments, such as "stolb" for columns, should also be put into plain English so the code is easier to follow.

`packIndexPair(20, 7)` gives 524308, `getLowBits` of that returns 20, and `sortUnpack` returns 7. For `packIndexPair(21, -1)` it gives 21 and `sortUnpack(21)` returns -1, so a missing second index survives the round trip. Nothing in that behaviour is about sorting. The function only decodes the upper index. I'm renaming it to `unpackIndex` to match what it does, and I'm leaving the encoding alone, since the test values pin it exactly. The rename has to reach every caller in the project, probably including the sorting or list code that gave it the old name, so I still need to check the other users of `sortUnpack`. There's no alias to keep, because this is internal UI code.

In this test, the import and both assertions switch to `unpackIndex`, and the expected values stay 7 and -1. That keeps the negative-index case pinned as well as the normal one. I'm also cleaning up the `ColumnLayout` comment that says "stolb". It should just say columns. The measured values it describes don't change: a height of 160, widths of 150, and row heights of 80.